The skip-marker controller that drives the "skip intro/credits" countdown does not build. Its RxJava countdown chain and its LiveData updates call short methods such as `p`, `j1`, `a0`, `Z`, `U`, `V` and `T`, and the library types they are called on do not have those methods. Nearby presenter and ad-popup classes have the same problem. I need the controller to compile against the real RxJava and LiveData APIs, with its current behaviour unchanged. The countdown should still tick, publish marker state while a marker is pending, and clean up when the countdown completes or is cancelled. Without a working build, skip markers cannot be shipped or tested at all.

In `scheduleCountdown`, the controller builds an interval on the main thread that starts at 0 and ticks every 100 ms. It caps that interval at `totalSeconds + 1` emissions. The remaining hooks do the following:
- The subscribe hook pushes a `(0, totalSeconds)` pair into `progressSubject`, records `pendingMarker` and clears `currentMarker`.
- Each tick reads the current `MarkerState` from `markers`. It publishes a new state only when `pending` is set and the active marker equals this marker.
- On completion, the marker becomes current and `updateMarkers()` runs.
- On disposal, `currentMarker` is reset.
- A final hook zeroes progress and clears `pending` and `pendingMarker`.

The other methods post an empty `MarkerState` when a candidate is cleared or the skip info is invalid, and `newState` receives the computed state. None of these calls compile, because the method names are not part of RxJava's `Observable` or of `MutableLiveData`.

I am mapping each call to the real operator that matches its role in the chain: `take`, `doOnSubscribe`, `doOnNext`, `doOnComplete`, `doOnDispose` and `doFinally`, plus `postValue` for the LiveData writes. The order of the hooks matters. `doOnDispose` only fires on cancellation, while `doFinally` must run after either completion or disposal, so that progress always returns to `(0, 0)`. For LiveData I am choosing `postValue` rather than `setValue`. The ticks already arrive on the main thread, but some of the other writes may come from elsewhere, and `postValue` works from any thread. The cost is that reads through `getValue` right after a post can be stale; that matters in `doOnNext`, so I'll keep it in mind. I am not changing the tick count or the unit. Whether 100 ms ticks are meant to be paired with a count in seconds still needs a separate look.

The sibling classes need the same treatment. In the presenter, for example, the `Maybe` chains call `firstElement`, `onErrorComplete`, `timeout`, `filter` and `subscribe`. Tests should pin down the following:
- The countdown emits exactly `totalSeconds + 1` ticks.
- Progress starts at `(0, totalSeconds)` and ends at `(0, 0)`, whether the countdown completes or is disposed.
- Disposal leaves `currentMarker` empty.
- Invalid skip info posts an empty `MarkerState`.